MotivationFragment checks its required layout children with bare integers: the app bar, toolbar container, subtitle and title are looked up by numbers like 2131361950. These values are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the views by name.

MotivationFragment already uses named IDs for the views it keeps, such as R.id.button, R.id.choice_view, R.id.loading_view and R.id.toolbar. The four presence-only checks still pass raw numbers to requireChild: 2131361950 for the AppBarLayout, 2131362804 for the LinearLayout, 2131363165 for the TextView and 2131363174 for the AppTextView. Those numbers mean nothing to a reader. They are also tied to one build's generated resource table, so adding or removing a resource can leave them pointing at the wrong view or at none.

I'll use R.id.app_bar, R.id.toolbar_container, R.id.subtitle and R.id.title. App_bar is the name the other bindings use for 2131361950, and the other names need checking against the layout XML. Behaviour should not change: the same four views are still required, the root must still be a CoordinatorLayout, and ChoiceScreenBinding is built the same way. The other bindings that use bare numbers get the same treatment so the project is consistent. A test should inflate the layout, confirm the fragment binds without throwing, and confirm that removing any one of these views still fails the check.